The DAO classes still import the insert adapter and the org entities from loose top-level packages, raltatix and entity. These should live in proper app-namespaced packages, with the adapter given a name that reflects its general entity role. Every DAO needs to compile against the relocated types.

Right now CollGroupDao imports OrgInsertAdapter from raltatix and OrgAppEntity from entity. It builds its groupAdapter with kind 4, and its two OrgEntityWriter instances with kinds 2 and 3. The adapter and entities are moving to app.raltatix and app.org, and the adapter is being renamed EntityInsertAdapter. So this DAO's imports, the declared field type and the constructor call all have to follow. I'm keeping the kind arguments exactly as they are, so behaviour shouldn't move. OrgEntityWriter isn't imported here, so it's probably already resolved from the DAO's own package, and it stays untouched.

The same edit applies to OrgAppRelationLoader, which uses kind 3 and also pulls in AppInfoBundle and OrgGroupEntity, and to OrgAppDao, which uses kind 2. Other callers of the old names still need a search, because any leftover reference to raltatix.OrgInsertAdapter or the entity package will break the build. A build is the real check. A test could also confirm that each DAO still constructs with its previous adapter kind.